Rotating the screen while the icon confirmation dialog is open brings the dialog back empty. It has no icon and nothing happens when it is confirmed. After a rotation the dialog should simply be gone. The user keeps the search screen and the search term and can tap the icon again.

ConfirmIconDialogFragment gets its title, app, icon and callback through setters in newInstance, not through an arguments bundle. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields are null. onCreateView still sets the transparent window background and inflates fragment_confirm_icon, which leaves the user with a useless dialog. I could put the values in arguments, but the callback is a Kotlin Function1 and can't go in a Bundle. So the simplest honest behaviour is to close the dialog. In onCreateView I check whether callback is null, call dismiss(), and return null before touching the window. I also extend the newInstance comment to note this.

The test in IconsTest should open the dialog from icon search and recreate the activity. It then asserts that no fragment with tag "" remains and that the results list repopulates with the term intact. Last, it taps the icon again and confirms that the icon reaches the launcher.